Across the app, the shared-preferences mode and the proximity-sensor rate are passed as bare numbers (0 and 3). Comments are needed to explain them. Readers should be able to see the intended private mode and normal sensor delay directly, with no change in behaviour.

In ProximitySensorListener the constructor registers the listener with a rate of 3. The Javadoc has to explain that 3 means SENSOR_DELAY_NORMAL. onSensorChanged opens "PreferenciasShaker" with mode 0, which relies on the reader knowing that 0 is MODE_PRIVATE. The same 0 appears in the spinner listeners, the boot receiver, TheService and the main activity. Two of them carry a comment explaining it. The fix is to pass the framework constants, SensorManager.SENSOR_DELAY_NORMAL and Context.MODE_PRIVATE. Both have the same values, so nothing changes at runtime. The explanatory comments then become redundant and can be dropped. I could wrap the file name and mode in a shared helper instead, but that is a larger refactor than this readability fix needs.

This file already uses Context. The spinner listener files only import Activity, so they need an android.content.Context import. The other call sites should be checked for that import as well. The file name string stays unchanged, so every reader and writer keeps hitting the same prefs file. A test only needs to confirm that stored values such as "dentroDoBolso" are still read and written as before.